MakeHeadActivity loads images (the scaled head bitmap, the corner-mark preview and the corner-mark overlay) through a chain of calls with unclear one-letter names like `d.b.a.b.v(...).p(...).u0(...)` and `.f().w0(...).C0(...)`. Nobody can tell what they do without digging, and they break easily if the library changes. Image loading here should go through the image library's normal public API, written so a reader can follow it. Behaviour must not change: the same sizes, the same target views and the same error handling. This matters so the screen stays maintainable and reviewable.

Today MakeHeadActivity loads images in three places. Inside an emitter it builds a bitmap from `sTmpBitmap`, capped at half the screen width and height from `g_2.e` and `g_2.c`, and blocks on `.get()`. When `ivCornerMarkerPicture` is clicked it loads `selectedPicturePath` into `ivCornerMarkerImage`. After a photo is picked it loads that same path into both `ivCornerMarkerPicture` and `ivCornerMarkerImage`. Every call starts from `d.b.a.b.v(context)` and chains `f`, `w0`, `C0`, `p` and `u0`. What each of those does is unclear from the names. The call shapes probably match Glide's request builder: get a manager from a context, ask for a bitmap, load a source, size it or put it in a view.

I want to use Glide's own entry point directly and import `com.bumptech.glide.Glide`. The bitmap path becomes `Glide.with(...).asBitmap().load(sTmpBitmap).submit(maxWidth, maxHeight).get()`, and the view loads become `Glide.with(this).load(selectedPicturePath).into(view)`. I am keeping the flow as it is and not moving to listeners or custom targets. The blocking `get()` already runs inside the emitter, and its `ExecutionException | InterruptedException` catch stays as written. Only the way each call is written changes, not the order or what it does.

The main risk is a wrong mapping. If `f` is not really "as bitmap", or `C0` is not really "submit with size", the result type or sizing would quietly change. The `Bitmap` assignment at least pins the result type at compile time. The `maxWidth` and `maxHeight` bounds must still reach the request, not a default size. `Glide.with(MakeHeadActivity.this)` inside the worker code keeps the activity as the lifecycle owner, as before. No other files change with this. The build setup probably needs a look to make sure Glide is a direct, resolvable dependency. Any other screens still using the `d.b.a.b` entry point may want the same treatment.

A test should check three things. First, the emitted bitmap for a large `sTmpBitmap` fits within half the screen width and height. Second, tapping the corner-marker picture shows the selected photo in `ivCornerMarkerImage`. Third, picking a photo fills both `ivCornerMarkerPicture` and `ivCornerMarkerImage` with that photo.